The init framework's logging facade is being renamed from `Logger2` to `InitLogger`, so the numbered name no longer leaks into callers. TaskConfig still calls the old name and has to use the new one, with logging behaviour left as it is.

TaskConfig imports `com.bytedance.lego.init.log.Logger2` and uses it in one place: the builder's timeout check. When `timeout < 3000`, it logs "TaskConfig.timeout must not be less than 3*1000" and clamps the value to 3000. Otherwise the value is kept. Once the logger class is renamed to `InitLogger` in the same package, this file stops compiling unless the import and that call site are updated. I'm only swapping the name and keeping the named `message =` argument. The message text, the threshold and the clamping stay exactly as they are. A typealias or deprecated shim for the old name would avoid touching callers, but a clean rename is simpler.

Other users of `Logger2` across the project probably need the same update, so I'll search for any that remain. A test only needs to confirm the clamp: 1000 becomes 3000, 5000 stays 5000, and the log call still fires below the threshold.